The contacts JSON response has changed shape, and the old-show screen no longer lists contacts correctly. Contacts are now nested inside the second group of the response's data array, under an other-info list, not returned as a flat array. The list, including the pages appended when loading more, should show those nested contacts. Tapping a row should still open the redact screen with the tapped contact.

Right now OldShowActivity parses the response into ContactsData. It then treats data.getData() as the row list. A plain load replaces mDataList with it, and a load-more appends to it. The item click handler reads ContactsData.DataEntity from mDataList at the clicked position and puts it into the "data" bundle for ContactsRedactActivity. The response model now wraps the contacts inside DataBean groups, and the ones this screen wants sit in the group at index 1, under getOther_info(). So mDataList and the click handler need to become ContactsData.DataBean.OtherInfoBean, and both load branches should take data.getData().get(1).getOther_info().

I keep the existing design where the adapter is always handed the same mDataList. The field comment on mDataList says click positions index into that list, so the positions stay aligned. Taking index 1 directly is fragile. A response with fewer than two groups throws, and a null other_info either breaks addAll or leaves mDataList null after a plain load. I should at least think about guarding this. Other things still to check: the adapter's setData signature, OtherInfoBean being Serializable, and ContactsRedactActivity casting "data" to the new type. A test should confirm that plain load replaces the list, load-more appends, and a click passes the right OtherInfoBean.